The proxy only has a smoke test: it checks that a plugin log line begins with "init" or "sdkProxy_init". That cannot catch wrong arguments or wrong ordering. I want a real test suite for the SDK proxy that compares exact log messages and listener calls. Its assertions need to share one way of reading the logged output.

Right now MainActivityTest has a static helper, logged(tag, start). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as any message starts with the given prefix. That is fine for a smoke test, but it hides detail. With "sdkProxy_init" as the prefix, the check passes no matter what comes after it. The helper also returns only a boolean, so another test cannot assert on the full sequence of messages. The new SdkProxyTest needs exactly that, since it compares lists such as "sdkProxy_pay 0|A1|600|Gold|100 coins" followed by the fail line.

I'll replace the helper with logs(tag), which gathers every message for the tag into a List<String> in the order they were logged. SdkProxyTest can import it statically and use assertEquals on the whole list. The existing test switches to contains with exact strings: "init" for FreeSkySdk.TAG and "sdkProxy_init 0" for AppContext.TAG. That pins down the argument, not just the prefix. For this to hold, the app probably has to log "sdkProxy_init 0" verbatim, and I still need to check that it does. The helper stays package-visible and static so SdkProxyTest can reach it.